When a region load stalls, nothing reports which model or location is holding it up. Something that waits a long time on the same number of locations should send an error report. That report should name the last missing model, the last location waiting on it, and how many are still pending, so stalled map loads can be diagnosed.

Today AnimState has no static method where a stalled region load can record its figures, and nothing in it builds or sends a report. The method I'm adding is recordLoadStats(modelId, locationId, pending, dummy). The caller is probably the region loader after 1000 ticks with an unchanged pending count, though that still needs a look. I don't want to report straight from the loading loop. Instead I'll build one message naming the model, the location and the waiting count, and queue a PendingCallback through CallbackQueue.addCallback. Its execute passes the message to ErrorReporter.report with a null throwable. The callback drain that follows, EffectNode.processPendingCallbacks, then sends it at the normal point in the cycle rather than mid-load.

The fourth parameter goes unused. The anonymous class captures message, so message has to stay effectively final. A test should call recordLoadStats, run the drain, and check that exactly one report goes out and that its text contains the model id, location id and pending count.